Once the app receives a type 4 push, which shows only a toast, later pushes handled by the same service show no notification at all. Pushes that carry no "type" field, such as a deleted-messages notice, don't produce one either. Every later push should notify the user as usual.

The handler for each incoming bundle picks a fresh notification ID, pending intent and icon. It never resets `is_noty`, which probably gets set by the type 4 branch to suppress the notification in favour of a toast. Because that flag lives on the service instance, it carries over to every later message that instance handles and silences them. I'll clear it at the start of each message, next to the other per-message defaults, rather than unsetting it inside individual branches, which would be easy to miss.

Separately, `Integer.parseInt(msg.getString("type"))` fails when the bundle has no "type" key. A message with `message_type` "deleted_messages" has none. I'll default the key to "0" so such a message reaches the switch, and I still need to check which branch "0" ends up in.

The test has to reuse one service instance across pushes, since a fresh instance per push would hide the stale flag. It should send a type 4 push, check the toast, then send a type 1 push and a deleted-messages push and assert that two notifications exist. A push that posts no notification should read as null rather than throw.